The product land list has three problems. After a refresh it keeps showing old entries instead of the new response. If a request finishes after the user has left the screen and the fragment's view is gone, the app crashes. One load path filters and shows the previous account list rather than the data it just received. The list should always reflect the latest server response, and late responses should never crash the app.

In the land-list success callback, the code parses the JSON into a ProductBean and then assigns mUserAccountBean.userNbrs to mUserAccountLand, replacing the field with a new list. The adapter was probably built around the original list object, so notifyDataSetChanged redraws stale data. I'll keep the same list instance instead: clear it, then add everything from userNbrs. That means mUserAccountLand has to be a mutable list, so I still need to check its declaration and how mAdapter is constructed. A null userNbrs would fail on addAll, so I want to confirm what the parser returns for an empty response.

In the other success and error callbacks, the code stops the refresh spinner only if requireView() contains refresh_product. requireView() throws when the fragment has no view, which is exactly the case when a response lands after the view is destroyed. Switching to view?. keeps the same check but simply skips finishRefresh in that case. There is also a third callback, around the filtering path, that still calls requireView() and needs a look.

That filtering callback currently calls filtDatas(mUserAccount) without ever parsing json. It needs to parse a ProductBean and assign userNbrs to the fragment's mUserAccount. I qualify the field with this@ProductLandFragment because the anonymous callback object may shadow the name.

Tests should check that the adapter shows the new items after a second refresh, and that an error or success arriving after onDestroyView does not throw.